The singleton accessor on ApplicationModules is spelled getInstants, a misspelling of the usual getInstance. Every caller across activities, services, fragments, helpers and tests has to repeat the odd name, which reads as a typo and is easy to get wrong. The accessor should be getInstance, with all call sites updated and behaviour unchanged.

ApplicationModules keeps a private constructor and a static synchronized method that lazily creates the single instance. That method is named getInstants. Its callers include CityRepository, MyLocationActivity, WidgetAddressSelector, ServiceLockScreen, Preference, HourlyFragment, AlarmService and the class's own getSavedAddressList, plus several tests, this one among them. I am renaming the method itself rather than adding a correctly spelled method that delegates to the old one. The project is the only caller, so a compatibility alias would just keep the typo around. The body, the synchronization and the null check all stay exactly as they are, so the rename cannot change behaviour.

Since the old name stops existing, every reference has to move together or the build breaks. Other files outside the ones I have listed probably call it too, so I need a project-wide search for getInstants, including reflection or string uses if there are any. No new test is needed. The existing tests, such as bundledCitiesLoadOnceAndRecordsParse with its expected local-city counts of 0, 6 and 7, should pass unchanged once they call getInstance.